The route detail panel for transport search results does not build against the project's current types. It relies on loosely typed fields of its controller and on classes and accessors whose names no longer match: the old message dialog, the old stop-list helper, the panel's getters and the options panel type. Both the ride's "details" button and the stop rows hand off to a generic click handler keyed by a number, which is hard to follow. Wanted: the panel compiles and behaves as it should. An error shows an OK dialog. The details button opens the ride's web page. Tapping a stop row centres the map on that stop and highlights the row.

Today showRouteDetail fetches the route detail on the IO dispatcher and then builds the panel on the main thread. The SettingsController it receives holds untyped values. Its context, its logTag and jobs (the start and end texts) and its overlay (a holder of the detail state, the panel and the route) are all used as if they already had the right types. The file also calls MessageDialog with setButton and DialogCloseListener, the panel's getResultDrawer, getMarkerLayer and mapHolder, a TdGraphicsList with named fields, a layerCache map, LayerLoaderJob and PublicTransportOptionsPanel. None of these fit what the rest of the project now provides, so the function no longer compiles.

Most of the fix is typing and renaming. I cast c.context to Context, logTag and jobs to String for formatCheckmarkHtml, the overlay to TypedHolder2? and pendingSearch to FirebaseCrashlyticsBuilder?. For errors I use AlertDialogBuilder with setPositiveButton and DialogOkListener(23). The drawer and marker layer become property reads, and the map holder comes from panel.host. The stop-list state goes in a FirebaseCrashlyticsBuilder: graphics in first, the scroll view in second, the drawer in third, the map holder in fourth and the MapView in fifth. OverlayClickAction kind 3 already reads second as the ScrollView and calls clearScrollBackground and markSelected, so the slot layout has to match it exactly. The identify presenter's map becomes overlayHandlers, still keyed by the graphics overlay, so a later put for the same overlay replaces the old handler. The options panel is cast to PedestrianPopupOptionsPanel, and the Annotations2 kind is passed as a byte.

I write the two click behaviours inline instead of routing them through ActionClickListener kinds 12 and 10. A numeric kind hides what the click does, and each listener only needs a few local values: the ride and context, or the dispatcher and the row. Kind 12 starts an ACTION_VIEW intent on t.route.hyperlink and tracks the analytics event. Kind 10 uses the row's tag as the stop tag. It finds the first graphic in the overlay whose TD_STOP_TAG attribute equals that tag. If the graphic has a geometry, it launches MapNavigation.zoomTo at 8000.0 on the map view's scope, offset by the drawer's visible height. It then clears the scroll backgrounds, marks the tapped row and tracks the event. The old loader launch becomes SearchTransportPanelTask kind 1 on ViewScopes.scopeOf(panel.mapView), which zooms to the stops just drawn.

Edge cases. If a row has no matching graphic, or the graphic has no geometry, the tap does nothing, with no zoom and no highlight. That is quieter than a crash. The geometry is cast to Point, which assumes stop markers are point graphics. That is true for the markers plotted here, but I should confirm it. The existing rootGraphics!! still throws when the marker layer is null, as its comment says. I leave that as it is rather than widen this change. The hyperlink is parsed with Uri.parse without a check, so a ride with no link would fail when the intent starts. I still need to check whether that can happen.

Other parts must agree. RouteDetailClickListener builds the controller with the context, route, texts and the TypedHolder2 this function now casts to. PedestrianRouteBuilder now takes a RouteCollection, matching the detail type fetched here. I also still need to check the remaining dispatcher.sessionHolder read near the overlay handler registration against the new holder's fields.

A test should load a detail with a few stops and tap a row. It should check that the map zooms to that stop's point and that only that row is highlighted. Tapping the matching marker should highlight and scroll to the same row. The details button should fire a VIEW intent with the ride's hyperlink. A failed fetch should show the error message with an OK button.